The flight tracker details screen still builds its presenter around a flight-details navigator class. The rest of the flight tracker code is moving to a shared flights tracker repository type. This screen should use the same type so that one abstraction serves every caller.

Today FlightTrackerDetailsActivity imports FlightDetailsNavigator from the navigation package. It wraps the injected flightTrackerRepository in one and passes that as the first argument to FlightTrackerDetailsPresenter, ahead of accessibilityUtils and ejAnalyticsManager. The result screen and the home screen fragment are switching to FlightsTrackerRepository in the tracker v2 details repository package. The home fragment injects it and calls goToFlightDetails. If this activity keeps the old class, the code ends up with two overlapping types. The presenter's constructor probably expects the new type too, so it would likely no longer compile.

The fix is small. I swap the import and construct a FlightsTrackerRepository from the same flightTrackerRepository, leaving the argument order and the comment about building the presenter before the view untouched. Injecting it directly, as the home fragment does, is possible, but the result activity also constructs it by hand, so I follow that pattern here. I still need to check that FlightTrackerDetailsPresenter's parameter type matches. A test should confirm that the presenter builds and that navigating to flight details from this screen still works.